The square-crop test for a 400x300 image only confirms that the saved file is 200 by 200. A crop that comes out blank, shifted or mirrored would still pass. Rotation, which users reach through the rotate button before tapping finish, is never exercised on the way to a saved result. The test should instead use an image whose content shows orientation, rotate it once, save the crop, and confirm both the size and that the pixels face the expected way. That would let a regression in the rotate-then-crop path be caught.

Right now the test fills a 400x300 bitmap with solid blue, writes it as a PNG, and starts the activity with fixed square options. It waits for the overlay to become visible, taps tv_finish, and decodes only the bounds of the saved file to check a 200 by 200 result. Because the image is one colour and only the bounds are read, the test cannot tell a correct crop from a wrong one, and it never touches the rotation control.

I want content that reveals orientation. I'll paint the left half of the bitmap red with a Canvas and a small Paint helper so the source is split into a red half and a blue half. In the test I'll click iv_rotate before finishing. Rotation is probably animated, so I'll advance the main looper with idleFor(Duration.ofMillis(500)) before tapping finish. Otherwise the save might run against a state that is still mid-turn. That needs imports for Canvas, Paint and java.time.Duration.

For the assertions I'll decode the whole bitmap rather than just its bounds, keep the 200 by 200 checks, and then sample pixels. The rotate control turns the image by -90 degrees, so the left red half ends up at the bottom. A pixel near the top centre, (100, 20), should be blue, and one near the bottom centre, (100, 180), should be red. I'll put a short comment next to those checks explaining the expected orientation. I'm keeping the sample points away from the edges and the centre line because the exact crop window after rotation may not line up with the colour boundary. Points well inside each half tolerate small offsets. The PNG stays lossless, so exact Color equality should hold.

What the test should pin down is that one rotate and one finish give a correctly sized square whose content is turned in the right direction. If the rotation were ignored, applied the other way, or lost during save, the red/blue split would fall on the left or right or be inverted, and one of the two pixel checks would fail. I'll also confirm that the result still reports SUCCESS and a .png path, as it does today.